When a new client connects while an earlier one is still open, or when the handler is shut down, closing the old connection can hang. The old session's reader thread never finishes, so the handler stalls instead of serving the new connection. Replacing or closing the old connection should complete promptly.

Today `tryCloseSession` closes the current session, sets it to null, and then calls `workingThread.join()`. The worker blocks reading the session's input stream. The session's own close waits for its I/O thread, and that may be the very thread running `tryCloseSession`, which is reached from the session-opened path. So the stream never reaches end-of-input, the reader never returns, and the join waits forever. I keep the stream that `sessionOpened` receives in a field. Before joining, I close it so the blocked read ends at once and the worker can exit. I prefer this to interrupting the thread, because a blocking read on that stream probably does not respond to an interrupt.

`close` can throw `IOException`, so the catch around close and join widens to `Exception`. An error during teardown is swallowed the same way an interrupt was, and `workingThread` is still cleared afterwards. Alongside this, the socket acceptor in the factory bean turns on address reuse, so the port can be bound again right after the channel is dropped. A test should open a connection and then open a second one while the first is live. The second connection must be served and the first worker must end. A test should also check that `destroy` returns promptly while a client is connected.